The widget id API uses misleading names. getSelectedIndex on the widget base class actually returns the widget's id, and Dialog.setFocus(AppAssets[], int) numbers widgets rather than moving focus. These names make screen code and tests hard to read. The names should say what each call does.

In this base class, getSelectedIndex just returns the id field. That id is handed out by Dialog's array overload, setFocus(AppAssets[], int), which numbers the widgets from firstId and skips nulls. Nothing is selected and no focus moves. That overload also shares a name with setFocus(AppAssets), which really does move focus, so a call like Dialog.setFocus(buttons, 0) reads as if it focuses the first button. Dialog's static field "assets" is vague in the same way, since it holds the focused widget. I'll rename the getter to getId, the array overload to assignIds and the field to focusedWidget. Adding aliases instead would keep the confusing names around.

Since getId stays final and only returns id, behaviour doesn't change. The class comments that cite the old overload need updating, and so does the Button comment that cites getSelectedIndex. The GameMain call sites that build the login and role screens also need updating, along with DialogTest. DialogTest should still check that the focused login button reports id 2. Other callers of the getter probably exist elsewhere and need a search.